This file no longer compiles. It calls helpers from LoadUtils and Utils without importing them. getDimensions writes a dimensions flag under a property name that does not resolve. makeFirmParamsList reads a geo's short name as a property that is not exposed. Nearby files are getting the same cleanup. This file needs to build again with the same behaviour as before.

Right now getDimensions copies the filter's dimensions into a Dimensions object. It sets the "with dimensions" flag to the inverse of includeEmpty, then copies length, height and width. makeFirmParamsList builds firm parameters from a truck geo: exactOnly, listId, listType and the short name. The compiler rejects three things. The flag assignment uses withDimensions, but the accessor Dimensions exposes is probably isWithDimensions, the Kotlin form of a boolean "is" getter. The geo's short name is only reachable through getShortName(), the same accessor other code already uses on truckFilter.from. Several helpers are used unqualified without imports: makeListDimension, makeListLoadPart, the makePriceSpanString variants, getFirmParams, isContainsInBitSum and removeZerosFromSegment.

I'll fix only the names. I'll import each helper explicitly instead of using a wildcard or qualifying every call, and keep the logic exactly as it is, including the inversion of includeEmpty. One catch is that LoadUtils.makeFirmParamsList has the same name as the private function here. I still need to check that each call resolves to the intended function by its arguments. Tests should pin down that includeEmpty = true gives isWithDimensions = false, and that the geo's short name reaches the firm params unchanged.